Configuration reads and writes leave their files open: each load or store of the config or app config properties opens a stream that is never closed, so file handles build up over the life of the app and the config file can stay held. Separately, the update log address ignores the version it is asked for and only names the app, so the server cannot tell which version's log is wanted. Both should behave as expected.

Today the static initializer, saveConfig and the map-based save all pass a new FileInputStream or FileOutputStream straight into Properties.load or store and drop the reference. Properties does not close the stream it is handed, so every save leaves an open handle on the config file until the garbage collector gets to it. Saves rewrite the whole file each time, as the existing comment notes, so repeated settings changes pile up handles. On some platforms an open handle can also block later deletes or overwrites, which probably matters for the update flow the other tests exercise, though that link still needs a check. I hold each stream in a local and close it once load or store returns, in all five places, including the default-config write on first run and the optional app config read.

getLogUrl takes a long version but builds only the update URL plus "/application/log?app=" and the app name, so the parameter is silently unused. I append "&version=" and the number, keeping the existing app parameter first. Callers that pass a version probably expect it to be sent, but it is worth checking that none relies on the old shorter address. A test should pin that getLogUrl returns the update URL with both app and version in the query, and that saving config twice in a row still leaves a readable file with every property.